The message bar can crash the app or show the wrong text. hideMessageBar and unHideMessageBar are static and act on whichever root view the fragment created last. After that view is destroyed, or before one exists, the calls either throw or touch a dead view. Each custom-message broadcast also starts a new five-second timer without stopping the previous one, so several timers fight over the bar. On resume, the bar should end up showing the real connection status, not have it overwritten. Messages should stay stable and nothing should crash.

Today messageBarRootView is a static LinearLayout. It is set when the view is created and never cleared, so hideMessageBar and unHideMessageBar call setVisibility on it with no checks. If a caller runs before any view exists, that is a null dereference. If the fragment's view has been torn down, we change a detached view. My plan is to null-check in both static methods and to clear the field in onDestroyView. I only clear it when the stored root is this view's messageBarRootViewID. That guards the case where a newer instance's onCreateView has already replaced the static before the older view is destroyed; blindly nulling it would break the live bar.

The custom-message branch in the receiver runs `new CountDownTimer(5000, 1000)` on every broadcast, and nothing keeps a reference. Two messages close together leave two timers re-applying text on each tick. Each timer then falls back to the connection status on its own schedule. I'm keeping the timer in an instance field and cancelling any running one before starting the next, so only the newest message is re-asserted. The timer probably should also be cancelled when the view goes away, and I still need to check whether onFinish touches views after teardown.

In onResume, displayConnectionStatus currently runs before updateMessageBarWithCurrentModeText, so the mode text overwrites the status straight away. Swapping the order lets the connection status be the final state after resume.

Tests should cover these cases. Calling hideMessageBar or unHideMessageBar with no view created must not throw. After onDestroyView the static is null, unless another instance has since taken it over. Two rapid custom-message broadcasts leave only one active timer. After resume the connection status is what the bar shows.